After I save changes on the edit-profile screen and the server replies "Update Success!", the app keeps showing my old username, email and display name. This lasts until I sign in again. The app's logged-in user should pick up the saved values right away, so the rest of the app and anything it saves stay consistent with what I just entered.

Right now onPostExecute in the update task of EditProfileActivity only shows the result dialog, and only if the activity is not finishing. It never touches MyGlobalApp.mLoginGlobalUser. So the in-memory user, and probably what gets saved, still holds the pre-edit name, email and display name. The fix is to check strResult for exactly "Update Success!" and copy the trimmed text of the username, email and display-name fields onto the global user. Then MyGlobalApp.setGlobalUser persists it the same way other flows presumably do.

I do this before the isFinishing check, so the update happens even if the screen is closing. One edge case: if the display name is left empty, it falls back to the username, not a blank string. A failed update must leave the user untouched. A test should save the edits, confirm the success alert appears, check the global user's fields, and probably also check that they survive a simulated app restart.